The settings screen's composable pieces are referenced through opaque numeric names such as lambda751586198 and ComposableSingletonsSettingsScreenLambda180116170. Nobody reading SettingsScreen can tell which is the close icon, the heading or the export section. They should have descriptive names, with behaviour unchanged.

SettingsScreen builds a column with three parts. An IconButton that calls onClose gets its content from ComposableSingletonsSettingsScreen.lambda751586198. A nested Column uses lambda180116170, which delegates to ComposableSingletonsSettingsScreenLambda180116170 and renders "Settings" in headlineMedium. A LazyColumn item uses lambda1223590165, which emits ExportSettingSection. The names say nothing about what they hold, so reading the screen means jumping into the singleton object each time. I am renaming the three properties to closeIcon, settingsHeading and exportSection, and the heading function to SettingsHeading.

This is only a rename. I keep the singleton structure and the function signatures, so the types, including the ColumnScope and LazyItemScope receivers, stay the same. The object's properties and the call sites in SettingsScreen have to change together. Because the members are internal, other usages are probably only within the module, but I still need a search to confirm nothing else uses the old names. A screenshot or UI test should show that the close icon, the heading text and the export section render as before.